The camera can get stuck so that the user cannot take another picture. This happens when taking a picture fails early, or when back is pressed while focusing is being set up. In those cases the in-progress state stays set and blocks later captures. Any aborted capture should leave the camera ready to shoot again.

In CameraSessionManager, takingPicture is cleared in the finally block inside the picture callback, or by startPreview once the preview actually starts. The comment there says so. Two paths skip both of these. First, if setting up the capture throws, the outer catch only logs with Logger.e and leaves takingPicture true. Second, the focus routine returns early when CameraController.backPressed is set, and it does so before calling camera.autoFocus, so no callback ever runs to reset the flag. Either way, every later capture attempt probably sees a picture as already in flight.

The simplest fix is to clear the flag directly on each of these exits. I prefer that to routing through startPreview, which may not run on these paths, or to adding a new finally block, which would reset the flag too early on the normal path. I also need to update the comment so it lists the new places where the flag is reset. A test should force an exception during capture, and separately set backPressed before focusing, then check that a following capture is allowed to go ahead.